The thumbnail row binding class does not work as a normal data binding. Its overrides carry short, unclear names (j, p, u) where the standard binding hooks are expected, and it lacks a variable setter. Generic binding code that sets variables, rebinds or checks pending work cannot drive it reliably. It should behave like the project's other binding implementations.

Right now ThumbnailRowBindingImpl has markDirty, which sets dirtyFlags to 1 and calls y(). It overrides j() to clear the flags, p() to report whether any flags are set, and u(...) to ignore field changes. The constructor calls A(root) and then markDirty(). These single-letter names do not line up with the hooks a binding base class is supposed to expose: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. There is also no setVariable, so any caller that goes through the generic variable API has nothing to dispatch to.

I will rename each member to its standard name and keep every body as it is apart from the calls to renamed methods. I will not wrap the old names in adapters, because the overrides only bind if their names match the base class. For setVariable I will follow AuthItemBindingImpl, which handles variable id 1. The row binds no variables, so here it just returns true. That is arguably looser than returning false for ids it does not know, and I should think about that. A test should construct the binding and check that hasPendingBindings goes false once bindings run, and that setVariable answers as intended. Callers of markDirty probably need to be updated.